The EMI details dialog uses placeholder names such as `temp` for its title view and `arg0`/`arg1`/`arg3` for the row-click callback parameters. This makes the dialog code hard to read and maintain. Give these meaningful names and leave the behaviour exactly as it is.

The method that builds the EMI dialog sets the `multivc_dialog` layout and makes it cancelable. It pulls a `TextView` from `R.id.title4` into a local called `temp`, sets its text to "EMI Details", and attaches a `CustomEMIAdapter` to the list. The item click listener only calls `dialog.dismiss()`. That listener's parameters are `arg0`, `arg1`, `position` and `arg3`. The names say nothing about their role, which suits an auto-generated stub better than maintained code.

I rename `temp` to `title` and the callback parameters to `parent`, `view`, `position` and `id`, matching Android's own `OnItemClickListener` convention. I keep this purely cosmetic: the view lookup, text, adapter and dismiss-on-tap all stay as they are. No other code depends on these locals or parameter names. No new test is needed beyond checking that the dialog still shows the title and closes when a row is tapped.